The channel model's accessors are each crammed onto a single line, unlike the multi-line style used elsewhere in the project, which makes them harder to read and diff. The icon getter probably has no callers. Bring the class into the standard layout and drop dead accessors.

Right now ChannelInfo holds id, displayName and icon, all defaulting to an empty string. Each getter and setter body sits on the same line as its signature. I want one statement per line, with blank lines between methods, matching how I'm laying out ProgramInfo's accessors. This is purely a layout change for id and displayName. Their getters and setters keep the same signatures and bodies.

The exception is getIcon. I believe nothing reads a channel's icon through it, but I still need to search callers before deleting it. I'll keep setIcon so whatever populates the field still compiles. That leaves icon write-only, which a linter may flag. I accept that for now rather than dropping the field along with its setter. No behaviour changes here, so the check is that the project compiles and the existing suites still pass. No new test is needed for this class.